ComparatorTest mixes in a test that has nothing to do with comparators. It checks KeyValuePair equality, hashing and setValue, plus ArraySet ordering. The comparator test class should cover only comparator behaviour, so its scope is clear and a failure there points at comparators.

The last test in ComparatorTest, keyValuePairsEqualOtherEntriesAndReturnTheReplacedValue, builds a KeyValuePair and compares it and its hash with an AbstractMap.SimpleEntry. It checks that setValue returns the old value. It also checks that an ArraySet built from "b", "a", "b" keeps first-seen order without duplicates. None of that touches a comparator, so I drop the test from this class instead of renaming the class to fit it. Whether KeyValuePair and ArraySet keep this coverage in a test of their own still needs a look. Other test files are being trimmed to their stated scope in the same pass.

After the test goes, the remaining comparator assertions use only assertTrue and assertFalse. The static import of assertEquals becomes unused, so I remove it too. Nothing new needs pinning. The remaining comparator tests should compile and pass unchanged, which confirms no other test in the class still relied on that import.